On the equipment monitoring chart, choosing a start date has no effect. The curves only ever show the end date's readings, so users cannot view a span of days such as yesterday through today. Searching should return every reading from the picked start date through the end date.

In EquipmentMonitoringChartActivity, every load passes endD as both the start and the end of the range. That covers the initial search and the reload after the end date is picked. It is true for all three presenter calls: GetDeviceCheckDataABCxiang for the phase codes, GetDeviceCheckDataGL for yggl/wggl, and GetDeviceCheckData for everything else. The start date the user picks is therefore thrown away. The fix is to pass startD as the first date in all six call sites. Changing only one branch would leave the phase and power charts still stuck on a single day. I should check that startD is initialised to something sensible before the user picks it. It probably defaults to today, which would keep the old single-day behaviour.

The test in EnergyTest needs to prove that the range is honoured in both directions. I seed readings on the day before yesterday (8) and yesterday (9), next to the existing readings of 12 and 15. Then I pick yesterday as the start date and search. The line must become 9, 12, 15 in that order. The 8 must be absent, which pins the lower bound, and today's points must still be present, which pins the upper bound.